On the Tk248 home screen, the choose-month window and the set-money dialog can open more than once for a single tap after the fragment's view has been rebuilt, for example after returning from the back stack. Each request should open exactly one window or dialog, however many times the view is recreated. The same fix is wanted on the other screens with this observer setup.

The view setup code in Tk248HomeFragment subscribes to viewModel.showChooseMonthWindow and viewModel.showSetMoneyDialog with the fragment itself as the lifecycle owner. That setup probably runs each time the view is created, but the fragment's lifecycle outlives its view. So every rebuild adds another observer while the earlier ones stay active, and one emission shows the dialog once per build. Switching the owner to viewLifecycleOwner would stop the stacking. But several of these fragments say in their comments that they tie delivery to the fragment's lifecycle rather than the view's, so I keep the owner and register only once for each fragment instance.

A private dialogsObserved field does this. It is set on the first pass, and later passes skip the two observe calls. A new fragment instance starts with the flag false, so it still subscribes. The same guard, with a flag named for the dialog or window it guards, goes into the other fragments that follow this pattern. A test should rebuild the view a few times, emit once, and check that exactly one dialog opens.